In the customer shipment list adapter, the price binding goes through a one-use temporary variable. I want it as a single statement so it reads like the neighbouring text setters. The price shown on each row must stay exactly as it is today.

Right now the view binding parses `items.get(position).getPrice()` with `Float.parseFloat`, runs it through `CommonUtils.toDecimal` and `CommonUtils.toPlainString`, and stores the result in a local `p`. That variable is then used exactly once, inside `CommonUtils.formatSignedAmount`, with "￥" prefixed before `priceText.setText`. The temporary adds nothing, so I'm folding the whole chain into the `setText` argument. I considered keeping the variable under a more descriptive name. Since it is read only once, inlining matches how the colour/size text next to it is set.

The evaluation order and the calls are the same as before, so nothing changes in behaviour. The inputs the comment above warns about still fail the same way: a price that doesn't parse as a float, or whose plain form has no '.'. Tightening that is separate work, and I'm not touching it in this step. The comment still describes the code accurately, so it stays as is. Nothing outside this method changes. A test should check that a row priced "88.50" shows the same ￥-prefixed text as before the refactor.